When a user saves an email, name or phone number on the update-info screen, the click handler checks the trimmed input. The background update then reads the text field again on its own, so what gets sent can differ from what was checked. If the field changes in between, an unchecked value can be submitted. The value sent should always be exactly the one that passed validation.

Right now the save button's onClick trims the field into inputText and runs the check that matches the type: checkEmailLegal for email, a non-empty test for name, and checkPhoneNumberLegal otherwise. It then starts updateTask with no arguments. Inside doInBackground, editStr is filled by calling edit.getText() a second time, on a background thread, after validation has finished. The value checked and the value sent are separate reads of the field. Nothing ties them together, and touching the view off the UI thread is questionable anyway. doInBackground already takes String... params, so the plain fix is to pass inputText into execute in all three branches and set editStr from params[0].

I keep editStr as an activity field, because the comment says onPostExecute returns that value. Now it will match what was validated. Trimming stays in one place, the click handler. Every call site now passes exactly one argument, so params[0] is always there. Any other place that starts updateTask with no argument would break, so I still need to search the project for other calls. A test should edit the field after tapping save and confirm that the request, and the value handed back in onPostExecute, still carry the original trimmed text.